IdCheckActivity still obtains its data store through the old static DataStore.getInstance(this) accessor. This happens when it fetches the user's xid and when it reads and writes the "pref_card_dialog" preference. The rest of the app is moving to a shared provider for the data store, and this screen should use it too. The identity-check flow and the one-time prompt must keep behaving exactly as they do now.

Right now loadIdentityInfo passes DataStore.getInstance(this).getXid() to userApi.getUser. The code that handles the loaded user checks whether an ID card front is present and whether faceStatus equals "1". It reads the "pref_card_dialog" boolean (default false) through the same singleton. If the prompt hasn't been shown and either check is missing, it calls showCheckDialog and sets the pref to true. MyCreditActivity already goes through AppModule.provideDataStore(this), so I'll switch all three calls here to that, replace the import, and leave the surrounding logic alone. The preference key, the default, and the once-only behaviour stay identical. I'm not going to inject the store as a field here. IdCheckActivityMembersInjector only provides userApi, now typed OnebuildingApi, and adding an injected member would mean changing that injector too.

I still need to check that AppModule.provideDataStore returns an object with getXid, getPrefBoolean and setPrefBoolean that work the same way. It must also be backed by the same preferences, so a flag set under the old path still suppresses the dialog. A test should pin down three things. The dialog shows once when the ID card front or face check is missing. It doesn't show again after the flag is set. The xid passed to getUser comes from the provided store.